The image-loading helper and a few of its callers depend on classes and members with meaningless names: short package prefixes, letter-and-number class names, and bare fields such as `.a`, `.b[0]`, `.c`, `.d`, `.e`. Nobody can tell what the rounded-corner transformations, the vector placeholder, the blur step or the HTTP client lookup actually do without digging. I want this code written against the public APIs of the libraries it already uses, with identical visual results: same corner radii, border widths and colours, blur settings and placeholder drawables, so the helper can be read and maintained.

Today the static block in `PicassoHelper` builds five transformations through an unclearly named builder class `c_2` and wraps each in `b_2`. The 5dp and 14dp variants call `a(float)`, which by its use is the corner-radius setter. The wine and white-border variants also assign `.e` a white `ColorStateList` and `.d` the result of `TypedValue.applyDimension(1, …, builder.a)`, which is unit 1 (DIP) against the builder's display metrics, so a border width in dp. The adventure variant writes `b[0]` and `b[1]` directly, and the existing comment says only the first two corner radii are set. All of this lines up with makeramen's rounded-image library: `cornerRadiusDp`, `borderColor`, `borderWidthDp`, per-corner `cornerRadiusDp(Corner, float)`, and `build()`. So I'll write it against `RoundedTransformationBuilder` directly.

The per-corner case is the one to get right. Index 0 and 1 in the radii array map to `Corner.TOP_LEFT` and `Corner.TOP_RIGHT`, so only the top corners stay rounded, and the bottom corners keep whatever default the builder starts with. I keep the existing comments about unit 1 being DIP and density scaling. They still describe what `borderWidthDp` and `cornerRadiusDp` do internally, and they help when reading pixel sizes on a given device. For the wine builder, the order of border colour, border width and corner radius doesn't matter because each one just stores a field before `build()`.

Several other calls are single-purpose helpers with obvious library counterparts. `f_2.a_2.a(resources, id, null)` in `getBitmap` is `ResourcesCompat.getDrawable`. `d_2.a(...)` is `VectorDrawableCompat.create`, so `getUserPlaceholderImage` should return `VectorDrawableCompat`. `iw.e0.N(context, NetworkEntryPoint.class)` in `setup` is the Hilt `EntryPointAccessors.fromApplication` call that supplies the `OkHttpClient`. I considered leaving the return type of the placeholder methods as a plain `Drawable`. That would hide the change from callers, but it loses the concrete static type, which `BottleCapView`'s `instanceof` check does not need because it tests the runtime type. So I'll use the concrete compat type and update `ViewUtils` and `BottleCapView` to import it in place of `q4.d_2`.

The blur path in the low-res-then-high-res loader builds `lv.b_2` with `c = 10` and `d = 2` and hands it to `kv.a_2.a_3` together with `false`. That matches Blurry: radius 10, sampling 2, rendered from a bitmap into the image view. I'll use `Blurry.with(context).radius(10).sampling(2)` and then `from(bitmap).into(imageView)`. The `false` argument was probably the async flag. Blurry's default for `from(...).into(...)` should probably be synchronous too, but I still need to confirm that, because an async blur could race with the high-res request that reuses the current drawable as its placeholder. The odd `new View(context).setTag("a")` line has no clear purpose, so I'll leave it alone rather than guess.

The rest of `setup` is untouched, including the 12% memory cache and the RGB_565 config. The same cleanup applies around other call sites: the popup in `WineActionListener` becomes `androidx.appcompat.widget.PopupMenu`, and `setMenuItemVisible` takes `android.view.Menu`. Those changes have to land together so that everything still compiles.

A test should pin down the geometry of each transformation. Render a known square bitmap through `transformationCornerRadiusFive`, `wineImageTransformation` and `wineAdventureImageTransformation`, then check which corner pixels are transparent and where the white border sits at a fixed density. The adventure transform must leave its bottom corners square. Another check is that `getUserPlaceholderImage()` returns a non-null `VectorDrawableCompat` for `ic_user_placeholder_round`, and that `getBitmap` scales intrinsic size by density, as its comment states.